The weather screen's activity code is hard to read and maintain. It is full of leftover noise: imports nothing uses, locals that are assigned and never read (a log tag, a color list), runtime null assertions on values that are never null, and a double null check in onDestroy that tests the same field twice. The Celsius text is built through an awkward regex-and-array round trip. I want this class tidied into plain, idiomatic Java so it is easier to work on. What users see must not change: the same temperatures, day name, progress states and ad behaviour.

Right now the activity works, but most of its length is clutter. Every branch of the connectivity check reads AppUtils.TAG into a local that is never used. The connected branch also reads CompassUi.colorPairs into an ArrayList that nothing touches. After the progressbar and adFrame binding fields are read, Intrinsics.checkNotNullExpressionValue runs on them, and the same happens to the formatted day name and to strings built by concatenation, which can never be null. In onDestroy, each task is null-checked, and then the same check runs again inside the first one, with an else branch that can never run. The local named isConsent holds AnalyticsLogger.showWeatherNative, which controls the native ad on this screen and has nothing to do with consent, so the name is misleading.

The Celsius text is the ugliest part. It builds a kotlin.text.Regex, splits String.valueOf(model.getCelsius()), casts the result to a Collection, copies it into a String array and takes index 0. Using String.split("\\.") and taking [0] does the same job. Since String.valueOf(double) always has a dot for finite values, the first piece is the integer part in both versions. For "23.9" that is "23", for "-3.5" it is "-3", and for an exponent form like "1.0E-4" it is "1". That last case is odd, but the old code gives the same result, so truncation behaviour stays as the existing comment describes. For NaN or Infinity there is no dot, and both versions return the whole string. After this, ArrayList, Collection and Regex have no users, so their imports can go.

One spot is worth a closer look: the static fetch helper checks forecastTask and weatherAsyncTask for null and throws an uninitialized-property exception naming "weatherForeCasting" and "weatherAsyncTask". Without that check, a null task would fail on the callback assignment with a plain NullPointerException. That is still a crash at the same point, only with a less descriptive message. I'm fine with that, but I should confirm that both tasks are always created before this helper is reached. The comment in onDestroy says they are null if no fetch was ever started, so the creation path probably sits just before this call. I'll check it.

Removing checkNotNullExpressionValue on progressbar and adFrame also changes where a null binding would fail: inside AppUtils.setVisible or setAdConfig instead of at the assertion. These come from view binding and should never be null, but I want a quick look at how setVisible handles its argument. I also need to see whether Intrinsics is used anywhere else in the class before touching that import.

I'm deliberately keeping structure and ordering: loadWeather still runs before the adapters are attached, the permission-before-GPS logic is unchanged, and the Fahrenheit path still uses decimalFormat. I'm also not merging the two identical Celsius expressions for the large and small views into one variable. That would be a small behaviour-neutral step, but it goes beyond removing noise, and keeping the two views parallel with the Fahrenheit block makes the cleanup easy to review.

A test should pin down the Celsius formatting for a positive fraction, a negative value, a whole number and a tiny value that prints in exponent form, checking that both temperature views get the same text. It should also check that onDestroy runs cleanly when neither task was created, and that callbacks are cleared when both were.